When a record fails to submit on the add-record screen, nothing happens. The server may reply without success, or the request may error out. The user gets no message and the commit button stays disabled, so they cannot retry. A failure should show a "提交失败" toast and let the user submit again.

There are two submission callbacks in AddRecordActivity. One sits near line 149 and the other near line 181, and probably cover adding versus editing. Each one handles only the success branch: it calls setResult(RESULT_OK) and DateUtils2.refresh(), then finish(). When the response parses but does not indicate success, the code does nothing. Neither callback overrides onError, so network or server errors are also ignored. The commit button was presumably disabled before the request went out, so the user is stuck on the screen with no feedback.

In both callbacks I'll add an else branch that shows "提交失败" and re-enables the button through the existing enableCommitButton. I'll also override onError(Response<String>), call super, and do the same two steps. I'm keeping this inline in each callback rather than building a shared callback class, because the two success paths differ slightly and the change stays small. To test it, force a non-success response and a request error on each path. Each case should show the toast, leave the activity open, and re-enable the button so a second submit works.